The Custom Tabs package lookup in ListUtils passes bare integers as flags to queryIntentActivities. Readers cannot tell which matching behaviour each call asks for. The flags should be readable at the call sites, and lookup results must stay exactly as they are today.

Right now the first query, which gathers every browser that might support Custom Tabs, passes 131072. The second, inside the default-handler check, passes 64. Those values are PackageManager.MATCH_ALL (0x00020000) and PackageManager.GET_RESOLVED_FILTER (0x00000040). The second flag matters because the loop that follows reads handler.filter, and that field is only filled in when resolved filters are requested. Nothing is broken here; the raw numbers just hide that intent.

I'll use the framework's own named constants instead of defining local ones, since they already exist and carry the documentation. That means importing android.content.pm.PackageManager. The constants compile to the same integers, so behaviour does not change on any API level, including older ones where MATCH_ALL did not exist yet. A test, if one exists, should confirm that the list of supporting packages and the specialized-handler result come out the same as before.